The native helper classes no longer build against the Egret runtime library the app now ships with. That library's player and JSON-params types have different names and packages than the ones our code imports, and the player's root-layout accessor has a different name too. Every JS-to-native entry point in NativeTools, ShareTools, GooglePlayTools and GooglePayTools depends on these types, so the app can't be built or launched. I want these classes to compile and work against the library as it is. A JS call such as appUpdate should reach native code and answer with the version from the manifest.

Right now NativeTools imports NativeParams from common.json.params and EgretPlayer from egret.runtime.player. It keeps the player in a static nativeAndroid field that init sets. Every public static entry point takes a NativeParams. That covers appUpdate, loadConfigs, openApkInfo, changeWebView, copy, vibrator, getAndroidId, onResume, getCopy, getElectricity, getGaid, openUrl and gotoGooglePlay. Several of them build a fresh NativeParams to pass a result to EgretConstant.callJS through toJSONString. changeWebView also calls nativeAndroid.getRootLayout() to add or remove the WebView, and it builds a params object to call itself again when a back key closes the web view.

The runtime library we link against has neither of those types. The player is a_2 in package e.a.a. The params object is e_2 in c.a.a. The method that returns the root layout is e(). The names are unclear, but they are what the library exposes, so the code fails to compile. ShareTools, GooglePlayTools and GooglePayTools have the same problem with the same two imports, the same init signature and the same handler signatures.

One option is to add thin classes called NativeParams and EgretPlayer that wrap the library types, so the handler code stays as it is. I'm not doing that. The JS bridge passes a class name and a method name ("clazz" and "method"), so the dispatcher probably finds the handler by reflection on the parameter type. A wrapper type would then make every lookup miss at runtime, even though everything compiles. It would also mean writing conversions in both directions for the result objects. Using the library types directly is a mechanical rename. The handler bodies keep their logic, and the reflective signature matches what the player actually passes in.

I still need to check that e_2 has the same getString, getInteger, getBoolean, put and toJSONString behaviour the handlers use. vibrator unboxes getInteger("sec") directly, and openUrl compares getBoolean("isGoogle") against null, so the rules for missing keys have to match what we had before. I also need to confirm that e() returns the same root ViewGroup. If it returns some other container, changeWebView would put the WebView in the wrong place. Its remove path also depends on removeView finding the view in that same group. MainActivity and EgretConstant probably construct the player and hand it to each tool's init, so they need the same type change. GooglePayTools also builds e_2 lists of purchase results, and those still have to serialise cleanly.

There are a few edge cases. changeWebView closes the web view by recursing with a params object it builds itself, so that object has to be the new type or the recursion won't type-check. gotoGooglePlay falls back to openUrl with a params object it builds the same way. Neither handler changes its behaviour, only the type it passes.

The test should start MainActivity under Robolectric and confirm it reaches the resumed state, which shows the player initialises with the new types. It should then send callNative through EgretConstant.nativeAndroid.jsCall with clazz com.galmelor.NativeTools and method appUpdate. It should assert that the log under a_2.TAG contains "onAppUpdate: 1.0". That checks the reflective dispatch end to end: the handler is found with the new parameter type, it reads the manifest version, and the answer goes back to JS.